The track-info flow in the podcast activity and in several Audio activities calls three static helpers named access$4700, access$4500 and access$4900 (access$5300, access$5100 and access$5500 in the Audio classes). From those names a reader cannot tell that one ends the lookup, one drops the stale info dialog, and one resets the dialog's scroll. The helpers and every caller should carry names that say what they do, so the flow is readable, with behaviour unchanged.

In the podcast activity, access$4700 nulls trackInfoTask and trackInfoItem, so onSaveInstanceState no longer stores a fetch in progress. access$4500 calls removeDialog(DIALOG_TRACK_INFO), so the next showDialog builds the dialog from the new fields. access$4900 sets trackInfoScrollY to 0. The comments already say this, but every call site reads as opaque numbers. I rename them endTrackInfoLookup, dropTrackInfoDialog and resetTrackInfoScroll. The Audio classes have the same three roles under access$5300, access$5100 and access$5500, and I give them the same three names so one vocabulary covers every activity.

I keep them as static methods that take the activity rather than turning them into instance methods. Keeping the same signatures means each call site only swaps a name, and the callbacks and runnables in other classes still reach them the same way. The order of calls stays as it is. EmptyTrackInfoRunnable resets the scroll before filling the fields, while the callbacks reset it after setting trackInfoShowing. Its class comment names the helper, so that comment has to change too.

Every caller must move in the same step. That includes the inner listener in onTrackInfo, TrackInfoReceiver, and the runnables and callbacks for each Audio class, and possibly more that I still need to grep for. Any caller left on an old name will fail to compile. No behaviour changes, so the only check is that the build passes. The info dialog should still show the new title, artist and description, with the scroll at the top.